The task detail adapter no longer builds. The shared settings object now lives in the toolbar utilities package, and the content row's loading binding now uses a renamed loading-state variable. The adapter should compile again and still update the progress bar in place.

Today the adapter imports SharedSettings from com.quadaro.meistertask.util. For a ContentViewHolder it sets binding.loading, calls executePendingBindings and returns, so the bar updates without a rebind. The binding classes no longer agree on that property. LoadingBinding declared an abstract setViewModel backed by mViewModel, while ProgressBinding overrode setLoading. Both are being unified on setLoadingState, with a getLoadingState accessor and variable id 220, which is BR.loadingState. In Kotlin, binding.loadingState resolves to that getter and setter pair, so the adapter only needs the property name changed. Keeping the old `loading` name is not an option. BR.loading is a different id (188), and ProgressBinding's setVariable only accepts 220.

The SharedSettings import just follows the move to util.toolbar. Other users of the old package and of setLoading probably still need a look. A test should check that a partial bind with an ObservableBoolean toggles the progress bar without a full rebind. It should also cover a null observable, which ProgressBinding's comment says is shown as not loading.